Frame comparison currently aborts with "invalid entry in mappings" when it probes a byte-typed property that does not start exactly at the differing offset, or a short-typed one that starts more than one byte before it. Such properties simply do not cover that offset and should be skipped so the comparison continues.

In FrameCompare, for each property being probed I compute diffbyte as the differing offset minus the descriptor's index. A byte property is only meaningful when diffbyte is 0, and a short property when diffbyte is 0 or 1. For any other value the code throws "invalid entry in mappings". That treats a property that doesn't cover this offset as a corrupt mapping. It is really just a candidate that doesn't apply here, and the throw kills the whole compare. The integer type is still not range-checked.

My fix is to `continue` to the next property in those cases instead of throwing. I am not widening the accepted ranges, because reading buf1/buf2 at offset minus diffbyte with a larger diffbyte would compare the wrong bytes. Negative diffbyte also falls through to skip, which is right.

A test should cover an offset that has a byte property a few bytes before it and a short whose index is two before the offset. It should confirm both are skipped without an exception while a property that does cover the offset is still compared. Other callers that expect the exception probably need a look.